The water slime's squash-and-stretch looks choppy. Its body jumps from one shape to the next once per game tick and does not blend smoothly between frames, so the stretch animation judders, and it judders worse at high frame rates. The stretch should blend over partial ticks, the way other per-tick visual values are smoothed.

In scaleModelForRender, stretchFactor comes from class_3532.method_16439, which blends animatable.lastStretch toward animatable.stretch. The blend amount it gets is startValue, a local fixed at 1f, so the result is always the current-tick stretch and lastStretch has no effect. The shape therefore only updates on tick boundaries. The method already receives partialTick, which is the fraction of a tick that has passed since the last tick, and that is the value to pass as the blend amount. With it, stretch moves smoothly from lastStretch to stretch within each tick. That makes startValue unused, so it goes away. The divisor size * 0.5F + 1.0F, the squash formula and the 0.999 base scale stay as they are.

One thing depends on the entity. lastStretch has to be saved before stretch is updated each tick, otherwise the blend has nothing to work with; that entity code still needs a check. When partialTick is 0 the result should equal lastStretch, and when it is 1 it should equal stretch. A test should confirm that the squash at a midpoint partialTick falls between the values for the two ticks.